Requests to the network layer are tagged with bare numeric ids: 504 for the login submit, 555 for choosing a company and 505 for fetching the private key. Other code uses the same kind of numbers for address submit and logout. These numbers say nothing about their purpose and are easy to mistype or reuse. Each request kind should be referred to by a readable name in one shared place, with no change in behaviour.

Right now `DomainSwitcher` passes literal ints to `ZenviDexNet.doPost`, `doPostWithHandleError` and `doGet`. Those ints are how the callback later tells one response from another. The same pattern repeats elsewhere: 508 in both receive-address adapters and 902 in both `LogoutHelper` overloads. A reader has to guess that 504 means login submit. Nothing stops two call sites from drifting apart or two request kinds from colliding. I want named constants on `ZenviDexNet` itself (`LOGINSUBMMIT`, `CHOOSECOMPANY`, `GETPRIVATEKEY`, `ADDRESSSUBMIT`, `LOGINOUT`), because every caller already depends on that class. I don't want private constants in each caller, since those would leave the ids scattered again.

The key constraint is that each constant keeps exactly its old value. Any callback that switches on the request id must still match. Those handlers probably still compare against literals, and they need a look so they can use the same names. The odd spelling `LOGINSUBMMIT` should stay consistent everywhere it is used. A test should pin each constant to its former number and check that a login, company choice, key fetch, address submit and logout each still reach their handlers.